The onboarding employees list screen no longer builds against the classes it uses. The filter screen, the list adapter and the employee row model now expose their callbacks and loading flag as Kotlin properties instead of setter methods. The list contract now passes a nullable employee-details response. The screen should compile again and behave as before: applying a filter restarts paging with a cleared list, and tapping a row opens its details. Tapping edit fetches details only for items that have an id, and the loading row still appears while the next page loads.

Right now the fragment configures the filter by calling setSelectedOption inside an apply block. It wires the adapter with setOnViewClick and setOnEditClick, marks the placeholder row with loading = true, and overrides onEmployeeDetailsResponse with a non-null EmployeeDetailsResponse. The contract's View interface now declares that parameter as nullable, so the override no longer matches and compilation fails. The setter calls and the loading field also probably no longer resolve, because the callbacks have become assignable function properties and the flag is now isLoading.

I could add setter-style shims back onto those classes. Elsewhere, though, callers are already moving to property assignment: TicketListFragment assigns onClickEvent, onViewClick and onCallBackClick, and the audit fragments assign onViewClick. I'll follow the same pattern. I create the filter as a plain value and assign filterPage.selectedOption a lambda. The lambda body stays the same: popBackStack, reset paging, clear the list, and hide rv_employees when there are no results. Inside the adapter's apply block I assign onViewClick and onEditClick, and I keep the id != null guard before calling getEmployeeOnboardingDetails. The placeholder row sets isLoading = true.

Edge cases matter here. Once the parameter is nullable, putParcelable can put a null under "employee_id", so EmployeeOnboardActivity probably needs a look to confirm it copes with a missing extra. The placeholder from addLoader must still be detected by OnBoardingEmployeeAdapter's view-type logic. The related adapters now read isLoading, and this one probably should too, which I still need to verify.

Tests should cover these points:
- Applying a filter resets to page 1 with an empty list.
- Edit does nothing when the id is null.
- The loader row renders as a loading view.
- A null details response doesn't crash the activity launch.